The local video proxy will open and stream any file path a request names, and seeking crashes when no player is connected. It should only stream videos from the app's downloads cache folder, and seeking with no active client should simply do nothing.

Right now VideoProxyServer takes no arguments. streamFile opens whatever path it is given with a RandomAccessFile. seekTo reaches straight into clients.get(0), which throws if the list is empty. I want the server to know its allowed folder, so I give the constructor a root File. The service builds it from FileCacheDirs.getCacheDir(this) plus ".downloads", which is probably where downloads already land; I still need to confirm that.

In streamFile I compare canonical paths, not raw strings, so "..", symlinks and relative pieces are resolved first. I add File.separator to the root path so that a sibling folder whose name only starts with ".downloads" does not match. A path outside the folder just returns without streaming. In seekTo I lock on clients, check that it is not empty, and skip a null channel.

Tests should cover a file inside the folder, a path that climbs out with "..", a look-alike sibling prefix, and seekTo called with no clients.